The controller behind the bottom tab drawer layout is named BottomDrawerController2. That name sits right beside the unrelated BottomDrawerController and says nothing about what the class does. Anyone reading BrowserActivity, the helper actions and listeners, or the tab tests has to guess which controller is which. The class should get a name that describes its job of managing the tab drawer, with no change in behaviour.

BrowserActivity keeps two fields side by side: a BottomDrawerController2 drawerController, built when layoutMode is 1 with the main layout and both tab lists, and a separate private BottomDrawerController bottomDrawer. The "2" suffix is the only thing telling them apart, so it hides what drawerController does. That controller owns the new-tab button, the horizontal tab lists and the card/list switching. I want to rename the class to TabDrawerController rather than rename the other controller, or reshape either one, because this is a naming problem and not a design problem. A plain rename also keeps the public surface intact: drawerController, newTabButton, horizontalTabsList, clearUrl() and getBookmarksAdapter() all keep their names.

The rename touches every reference. That includes the import in the view package's DrawerStopTask, whose cast and comment both name the class, and all the small package-private actions and listeners such as FadeOutAction, HideViewAction and TabCountUpdater. The AnimatorListenerBase constructor also takes the controller along with an ignored byte. Some further files are affected too, and I still need to check for leftover references, and for any string or reflective use of the old name. In TabsTest only the declared type of the local drawer variable changes. The tests already pin down that behaviour stays the same: new-tab appending, long-press reopening a closed tab, and the card/list switch. They just need to compile and pass unchanged otherwise.